The recompose callback in AlertSettingsPane still calls LocationComponents.OutageListScreen with the raw captured callbacks. The screen composable it should restart is LocationScreen, and that composable declares stricter parameter types than the captured values have. The call needs to target the right screen and pass values of the declared types, so the pane compiles and recomposes the intended screen.

Both branches of the switch in AlertSettingsPane, the first case and the default, make the same call. They take the captured state, padding and callbacks and call LocationComponents.OutageListScreen with the composer. They pass ComposerHelpers.updateChangedFlags(flags | 1) so the restarted call runs and does not skip. OutageListScreen is not the screen this pane should restart; it should be LocationScreen. LocationScreen takes a foundation.PaddingValues. Its click-style callbacks (clear location, send test, save location, set background) are functions.ResultTask. The captured fields are typed more loosely, so I cast padding and wrap those four with functions.ResultTask.of. I pass onSetNotifications and onSetBackgroundRefresh through unchanged, as before. The argument order and the flags expression stay the same.

Both branches need the same edit. They differ only in which composer variable they pass, so if I fix only one, one path still fails. Sibling callers need the same kind of adaptation, such as LayoutContent's SearchBar call and RecomposeUpdater's FavoritesSection call, so those should probably be looked at alongside this one. A test should check two things. Recomposing the pane should land in LocationScreen with bit 0 set in the changed flags. Each wrapped callback should still reach its original handler when invoked.